The screens in the circle module call loadingErrorHandling.loadFail with bare integers: 0, 1, 2 and 3. A reader has to remember, or find out from comments scattered through the code, that 3 means loading, 2 a server-reported failure, 0 a thrown request error and 1 an empty list. The numbers are easy to mix up between the many activities and fragments that share this page container. We want each call site to say by name which layout it asks for, with no change to what any screen shows.

Today the search-result circle fragment, and several activities that follow the same pattern, drive the shared loading container with literal state numbers. The first load and retry path calls loadFail(null, 3) before the request goes out. An empty first page calls it with a fresh ETErrorHandlingInfo and 1. In the network callback, the failure branch passes 2 and the error branch passes 0. Each of those branches also resets pageNum and disables load-more. The code comments try to explain the mapping ("a thrown error uses container state 0, while a server-reported failure uses state 2"). That is a sign the numbers alone do not carry their meaning, and a wrong digit would compile without complaint.

I am going to use the named constants for these four layouts in com.taltalio.commonsdk.consts.ErrorHandlingConstant: LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. I will import that class in every caller and swap each literal for the matching name. I am not changing the loadFail signature to an enum or splitting it into separate methods. That would ripple through ErrorHandling and every other caller, while constants keep the int contract and make the change purely mechanical. The key requirement is that each constant's value equals the literal it replaces. LAYOUT_LOAD must be 3, LAYOUT_EMPTY 1, LAYOUT_FAIL 2 and LAYOUT_ERROR 0. I still need to check the constant definitions to confirm this, since any mismatch would quietly show the wrong layout.

The same substitution belongs in QzDetailActivity, QzTopicDetailActivity, QzMemberAuditActivity, QzCommentDetailActivity and probably other screens that use this container. The comments that mention the state numbers may now be worth rewording. Behaviour should stay identical. A test worth having checks that each path reaches the same visible layout as before: the first load, an empty first page, a server failure and a thrown error.